The coach reservation test, which reserves a coach for tomorrow and then follows the countdown, is skipped on the last day of any month, because the date picker only shows the current month and the test gives up instead of moving to the next one. So the whole reservation and countdown flow goes untested one day in every month. The test should run every day. When tomorrow falls in the next month, it should go to that month in the picker and still reserve tomorrow's date.

Today `reserveACoachForADateAndWaitOnTheCountdown` opens the coach detail screen and brings up the date picker. It then clicks `dayCell(picker, today.get(Calendar.DAY_OF_MONTH) + 1)`. On the last day of the month that cell does not exist, so an `assumeTrue` guard checks that the current day is less than `getActualMaximum(DAY_OF_MONTH)` and skips the test otherwise. Later the test builds a `tomorrow` Calendar only to check the `reserveTime` extra on the countdown intent.

I plan to compute `tomorrow` up front by cloning `today` and adding one day, then choose the cell from `tomorrow`'s day of month. If `tomorrow`'s month differs from `today`'s, the test first clicks the picker's next-month control. That covers December to January as well, since the month field still differs. I reach that control positionally, as child 2 of the picker's first child cast to `ViewGroup`. I'm inferring that this is the forward arrow in the header row, and I still need to check the picker's layout to be sure the index is right. Once the guard is gone, the `assumeTrue` static import is no longer used and goes too. The later `reserveTime` assertion reuses the same `tomorrow`, so the expected string stays consistent with what was clicked.

The earlier block that clicks day 1 and expects `reservation_date_error` still runs on the current month before any navigation. I should check whether its condition behaves sensibly on the first and last days. The test should then prove that the reservation for tomorrow succeeds and carries the correct yyyy-MM-dd date whatever the current day is. Ideally it would be run with the clock fixed to a month's last day to exercise the new branch.